The room screen's layout, which is written in Java, still reads its state from the account session. It should read it from the chat's view model, which now owns the timeline, the loading-older indicator, command notices, the emoji picker results and recent emoji, edit history, mention suggestions, identity warnings, pinned events, link previews and message preferences. The layout reads state by plain field access on the object it is given, so those view-model properties must be readable from Java in that form. Kotlin callers must keep working as they do now.

ChatViewModel exposes its state as ordinary Kotlin vals. Most are a private MutableStateFlow turned into a read-only view with asStateFlow(). A few are built with stateIn over viewModelScope: emojiPickerResults maps the picker query through searchEmojis on Dispatchers.Default, and identityWarnings is stateIn with SharingStarted.Eagerly. messagePreferences and mentionSuggestions just pass through chatEditor.preferences and mentionSearch.results. The Kotlin compiler gives each of these a private backing field and a public getter, so Java only sees methods such as getTimelineItems().

The Java RoomLayout in TimelineUtils is moving its parameter from AccountSession to ChatViewModel. It observes state with calls like ComposeHelpers.observeState(account.timelineItems, composer), which is field access. Several names change on the way: backPaginating becomes isLoadingOlder, overlayInfo becomes commandNotice, pickerOptions becomes emojiPickerResults, recentPickerOptions becomes recentEmojis, and historyEntries becomes editHistory. For those lines to compile against ChatViewModel, each property the layout reads has to exist as a public field.

One way is to rewrite every Java read as a getter call. Another is to expose the properties as real fields. I prefer fields. The layout already reads everything but playbackState() as fields, and the annotation changes nothing for Kotlin callers, who keep the same property syntax. Every property I am changing is a final val with an initializer, no custom getter and no override, so each one is a valid target. I will mark timelineItems, isLoadingOlder, commandNotice, emojiPickerResults, recentEmojis, editHistory, mentionSuggestions and identityWarnings, which the layout reads. I will also mark messagePreferences, pinnedEventIds, linkPreviews and hiddenLinkPreviews, which the layout probably reads further down. The others, such as isLoadingNewer, hiddenEventIds, emojiSuggestions and selectedEventIds, I will leave alone until a Java reader needs them.

One side effect needs checking. Once a property becomes a field, its getter is gone, so any existing Java code that calls getTimelineItems() or a similar getter on ChatViewModel would stop compiling. I need to search for such calls. Field order matters for the properties built from other state. emojiPickerResults is declared after _emojiPickerQuery, and mentionSuggestions after mentionSearch, so making them fields keeps their initialization order. identityWarnings still starts eagerly at construction, as it does now.

The layout also reads names this file does not define as they stand: roomSummary, forwardPaginating, atLiveEdge, the composer groups, enabled state and extras, badgeState, suggestionList, forwardTargets and playbackState(). Each of those needs a look. It may be defined elsewhere on the view model, it may need renaming the way backPaginating was, or it may need exposing in the same way. forwardPaginating is the obvious counterpart of isLoadingNewer, which I am not changing here, so that pairing needs checking. The layout's own documentation and the call sites that pass an AccountSession into RoomLayout will also need updating to pass the view model.

To test this, the Java layout compiling against ChatViewModel is the main guard. Beyond that, a small Java-side test should read a couple of these fields and confirm two things: each one is the same flow instance the Kotlin side exposes, and a change to the underlying state, such as the loading-older flag or the command notice, shows up through the field. It is also worth checking that Kotlin tests that already read these properties still pass unchanged.